The app's Java classes import Unit, Function1, Function0 and Intrinsics from a scatter of local packages (base, core, runtime, stdlib, functions, internal, jvm, intrinsics and others). Different files use different paths for the same concept, so the callbacks are not reliably the real Kotlin types that Kotlin code and libraries pass around. ViewUtils is likewise imported from several packages (views, view, ui). Every file should use the standard Kotlin stdlib types, and all should take ViewUtils from one shared location, so that the callbacks line up across the codebase.

Right now this event handler extends LambdaBase, implements Function1 and returns Unit.INSTANCE from invoke. Unit comes from com.selrabex.fotoaikeyboard.base, Function1 from com.selrabex.fotoaikeyboard.functions, and Intrinsics from com.selrabex.fotoaikeyboard.internal. Sibling files import the same-named types from other packages: core.Unit, runtime.Unit, stdlib.Unit, jvminternal.Intrinsics, intrinsics.Intrinsics. A lambda typed against one of these is not the kotlin.jvm.functions.Function1 that Kotlin callers expect, and Unit.INSTANCE may not be kotlin.Unit. That mismatch is the root of the problem.

I'll point these imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, since those are the types every Kotlin caller already uses. The other option would be to pick one local package and standardize on it, but that still leaves a parallel type hierarchy that has to be bridged. The base classes (LambdaBase, Lambda) stay on their local packages for now. I still need to check that they don't implement a conflicting local Function1, and that each local Intrinsics had the same checkNotNullParameter signature. The override marker comments should name the Kotlin interface too.

ViewUtils also moves to com.selrabex.fotoaikeyboard.extensions across all these files. That is only correct if the class actually lives there and exposes the methods these files call, so I'll confirm that. Other files outside this set probably use the old paths and need the same sweep.

A test should build the module and pass one of these handlers where a Kotlin (View) -> Unit parameter is expected. It should check that invoke returns kotlin.Unit.INSTANCE and that a null argument still fails checkNotNullParameter.